Radio buttons in our forms are built from two parallel wrappers, RadioOption and RadioButtonEditor, and dialogs mix them. Some pass plain captions, some wrap captions in LabelFactory calls, and listeners and mnemonics are hooked up differently in each place. The checkout options dialog and the other dialogs and wizard pages that use radio choices should all use RadioButtonEditor with plain-text captions and the common form builder. The goal is that radio groups behave the same everywhere for mnemonics, enabling and change notification, and that there is one component to maintain.

CheckoutOptionsDialog has three RadioOption fields in one ButtonGroup: switch to an existing local branch, switch to a new local branch, and check out detached. Two captions go through LabelFactory.withMnemonic and the third is a plain string, so even inside this one dialog the captions are built inconsistently. A single CheckoutOptionsListener is attached to all three through addChangeListener. buildPanel calls registerMnemonic on each radio before assigner.assign() and lays out the rows with ComponentFactory, including its static pairRow helper. The layout depends on switchToExistingRadio.isEnabled(). When the radio is disabled there are two content rows, new branch with branchNameField at row 0 and detached at row 2. Otherwise there are three, at rows 0, 2 and 4, with the existing-branch radio paired with branchCombo.

The real problem is duplication. RadioButtonEditor already exists and is used in SwitchToRemoteBranchDialog and LocalDirectoryPage, and other form fields such as Label and BranchNameInput register their captions through addToPanel(MnemonicAssigner). RadioOption gives the same concept a second API with different method names. I'll switch every RadioOption here to RadioButtonEditor, use addListener and addToPanel, and replace ComponentFactory with FormBuilder, keeping the same column, row and gap calls and pairRow.

I could keep RadioOption as a thin adapter that delegates to RadioButtonEditor, which would leave call sites untouched. That still leaves two names for one thing and keeps the withMnemonic-versus-plain-string split alive, so I'd rather move the callers. Captions become plain strings, and the MnemonicAssigner picks mnemonics for all three radios together instead of some captions arriving pre-wrapped.

Mnemonics are the first thing I need to check. After the switch, all three radios depend on RadioButtonEditor.addToPanel handing their button text to the assigner, so assign() must still produce distinct mnemonics across the group and the branch name field. The second is listener semantics. CheckoutOptionsListener was a change listener, and I need to confirm that whatever addListener accepts is something it implements, probably by adjusting its declared type, and that it fires often enough to keep branchCombo and branchNameField enabled state in step when the selection moves between radios. The explicit update call in the constructor stays, so the initial enabled state doesn't depend on an event. The third is ordering. The two-row versus three-row choice in buildPanel reads isEnabled() on switchToExistingRadio, so RadioButtonEditor.setEnabled must take effect before buildPanel runs, as it did for RadioOption.

The same migration has to happen wherever RadioOption or a wrapped caption appears. ProjectDestinationPage moves from setListener to addListener, LocalCompareDialog swaps its two radios while keeping their setEnabled calls, and SwitchToRemoteBranchDialog and LocalDirectoryPage drop the LabelFactory wrapping in favour of plain strings. Once nothing references RadioOption or ComponentFactory, both can probably go, but I'll grep for remaining uses first.

A test should build the dialog with no local branches and with at least one. With none, the existing-branch radio should be absent, new branch should sit at row 0 and detached at row 2. With branches, the three radios should appear at rows 0, 2 and 4, paired with the combo and the name field. It should also check that selecting each radio enables or disables branchCombo and branchNameField as before, and that all three radios end up with distinct mnemonics.